The market filter button on the stock precedence screen still drives the old filter dialog and its listener plumbing, while the fragment has moved to the shared expandable selection dialog and now takes results through its selection callback. The button reference and dialog calls no longer match the fragment, so tapping the filter cannot open the right dialog. The filter should open that dialog with the current market selection, treating no selection or All as every market checked. Choices should reach the fragment, and the button should become usable again once the dialog closes.

Today the click handler disables `filterButton` on the binding and takes the fragment's `filterAdapter` as a `FilterDialogFragment`. It assigns that dialog a `MultiActionLambda(5, fragment)` as its listener and builds a list of market/checked pairs from the view model's `getStockSymbolMarkets()`. On the first open it calls `setup$default`, or `update` if `filterItems` already has entries, and then shows the dialog with `s0(t(), "FilterDialog")`. The comment says re-enabling the button is the dialog listener's job. The list helpers from `D7` and the `.d()` read on the LiveData have unclear names.

The fragment now aliases `ExpandableDialogFragment` as its adapter type and implements `ExpandableDialogCallback`. Its symbols observer builds the one group with `addExpandableParent`, so none of the old calls fit any more. The fragment no longer gets results through an assigned listener object. The comment I'm adding notes that the dialog's `onAttach` takes the parent fragment as the callback, and `onSelectionChanged` is the path back. That is why I show the dialog on `getChildFragmentManager()`: the dialog's parent fragment is then `StockPrecedenceFragment`. I'm not relying on the unclear `t()`. With the listener gone, nothing re-enables the button, so I hook `setOnDismissListener` to re-enable `fab`. From Java that lambda has to return `kotlin.Unit.INSTANCE`. I could wire re-enabling into `onSelectionChanged`, but that only fires when the selection changes. Dismissal covers cancel as well.

The refresh logic stays the same. A null market list falls back to a singleton list of `All`. If `All` is selected, every market is checked. The enum is sliced from index 1, so the dialog lists only the individual markets, which still assumes `All` is the first value. I'm replacing the `D7` helpers with `Collections.singletonList` and `Arrays.copyOfRange(values, 1, values.length)`, and `.d()` with `getValue()`. I compute the title once, as the first entry's Persian or English label by locale. Then I call `addExpandableParent(title, list, false)` if `getAllParents()` is empty, and `updateChildSelection(title, list)` otherwise.

The title has to match the group the fragment created. The fragment titles its group with `StockSymbolMarketView.All.toString()`, and its comment says that is the locale label. The update should find the same group, but I still need to check that `toString` really yields `getValue`/`getEnValue` by locale. Since the observer probably adds the group before any tap, the update branch is likely the common path. The empty branch stays as a fallback. The null check on `filterAdapter` still guards both the dismiss hook and the display.

Outside this class, the binding needs a `fab` view in place of `filterButton`. The fragment's imports move to the expandable types, and its observer builds the group with the three markets. The child order there (Stock, StockUltra, BaseMarket) should match the enum order after index 0 that this listener sends. That still needs a look, because `onSelectionChanged` reads positions in that order.

A test should check these things:
- tapping disables `fab`, and dismissing the dialog re-enables it;
- with no stored selection, or with `All` selected, every market is sent checked;
- with a partial selection, only those markets are checked;
- on a later open, `updateChildSelection` is called rather than adding a second group;
- the dialog is shown on the child fragment manager with tag "FilterDialog", so the selection reaches the fragment's callback.